The Gson setup that maps each connected-product model class to its ConnectedProductType discriminator calls a helper named just `c`. Anyone reading or extending the list has no idea what that call does, and the VictoryApiModel/VictoryRF pairing is already easy to get wrong. The call should say plainly that it registers a subtype, so adding a new product is obvious and less error-prone.

Right now the factory pairs each concrete API model with a type label by calling `c(...)` once per product. VictoryApiModel goes with VictoryRF, then SingapurApiModel, Dti4ApiModel, DelhiApiModel, ShanghaiApiModel, SentosaApiModel and TokioApiModel go with their same-named constants. The label is taken from `value.toString()`. The comment above already warns that labels must not be shared, that unlisted types have no subclass, and that the Victory pairing is the odd one out. The one-letter name undercuts all of that, because a reader cannot tell what `c` does without finding its definition. Renaming it to `registerSubtype` says what it does and matches the usual runtime-type-adapter wording. I'm not adding a mapping table or reflection-based discovery. That would change behaviour, and the explicit list is what keeps the Victory exception visible.

Each pairing and label stays exactly as it is. Only the called name changes. The helper's definition has to be renamed to match, and I still need to check whether anything else calls `c`, which could be in another file. A round-trip test should pin the mapping down: serialize each model, confirm the discriminator matches its ConnectedProductType value (VictoryRF for VictoryApiModel), and deserialize back to the same class.